The DTO classes map JSON keys through a `serialization.FieldAlias` annotation. The JSON library that actually deserializes these classes does not read that annotation, so keys like "url" or "discountPercentage" can fail to bind. Make the field-name mappings effective with the library in use.

In OfferDTO each field carries a `@FieldAlias("...")` annotation from `serialization.FieldAlias`. The Java field names differ from the JSON keys: `dealUrl` stands for "url", `isSoldout` for "isSoldOut", `discountedPriceDTO` and `originalPriceDTO` for the price keys, and `discountPercent` for "discountPercentage". So the mapping matters. If Gson does the parsing, it only honours its own `@SerializedName`. Without it, Gson falls back to field names, and these renamed fields stay null, or 0.0 for the primitive `discountPercent`.

I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string as it is. The same swap applies across the other Java DTOs. In those, `runtime.Intrinsics` also probably needs to become `kotlin.jvm.internal.Intrinsics`. For the Kotlin files, an import alias (`SerializedName as FieldAlias`) saves touching each annotation. A test should deserialize an offer JSON and check that `dealUrl`, `isSoldout` and `discountPercent` are populated. It should also check that a missing isSoldOut stays null.